The level-up dialog's click handler still points at the fragment's old view-model properties (`viewModel.level`). The view model now exposes the upgrade level differently, so this handler no longer builds. It should keep raising the level by one, showing it, and saving it under "uplv".

Right now the handler in `DialogActionClickListener` reads and writes `context.viewModel.level`. It adds one to the level, puts "当前等级:LV" plus the value into `binding.lvNum`, and saves the value with `SpUtils.putInt` under "uplv", using 0 when the value is null. The fragment now exposes its view model as `mViewModel`, and the level lives in `upLevel`. `MultiActionClickListener` and `UpgradeDialogConfigurer` are moving to `mViewModel.upLevel` as well. This handler has to follow, or it stops compiling and drifts away from what the dialog displays.

I'll change only the names and keep the behaviour the same. A null level stays null after the increment, the label then shows "null", and the stored value falls back to 0. That matches the comment and the sibling listener. The dialog text set on open and the text after a click should now come from the same `upLevel` field. A test should check that one click moves the level from N to N+1, shows "当前等级:LV" plus N+1, and stores N+1 under "uplv". It should also check that a null level stores 0.